NotifySplashActivity no longer compiles. The shared base activity, the push-screen helper and the weather push manager have renamed several members, and this activity still calls the old names. It needs to build again against those APIs and keep its behaviour: a transparent status bar, the test weather pushes, and closing open push screens when a notification is tapped.

Right now initOthers calls setStatusBarColor followed by initStatusBar. The debug branch calls WeatherPushManager.INSTANCE.testFutureWeatherPush when todayTime is above 61200 and below 86400. The notification path closes push screens through BasePushActivity.Companion.finishActivities, passing a predicate that matches BasePushActivity instances. All of these names have moved in the shared code. HomeWatcherReceiver now calls finishActivitiesMatching, and AccelerateDetailActivity uses setDefaultStatusBarColor where it used to call initStatusBar. I'm mapping each call to its new name rather than adding shims or wrappers back in the base classes. That fits how the other callers are being migrated, and it avoids leaving two names for the same thing.

The status-bar replacement here is setStatusBarColor2, which I still need to confirm against BaseActivity. The weather method's new casing, testfutureWeatherPush, looks odd, so I'll check that it matches WeatherPushManager exactly. The time bounds and the predicate stay as they are. A build check is the main test. Beyond that, tapping a notification should still finish open BasePushActivity screens, and the status bar should stay transparent.